The month-selection options in the monthly-flow pay dialog report their analytics through an event helper method that the helper no longer offers under that name. The helper's other callers have been moved to its current API, so these three calls are probably left behind and stop the dialog from building. The dialog should compile against the current helper and still send the same event key and month label for each option.

In LiuyuePayDialog.onClick, each of select_1, select_2 and select_3 calls selectMonth with its index. It then reports an event through UmengDataHelper.Companion.getInstance().onEventWithLabel, passing the context, a TrackingKeys event constant and a TrackingKeys label constant. Across the project, helpers and services are being aligned to new method names, such as showForDate, goLogin, getContact and getMainClass. The analytics helper's labelled call is probably exposed as an onEvent overload that takes (context, eventId, label), and I still need to confirm that overload exists with that parameter order. I will switch these three calls to onEvent. I will keep the arguments exactly as they are so that the reported keys and labels don't change.

Adding an onEventWithLabel alias back into the helper would also work. But it keeps two names for one operation, and the other call sites are moving to the helper's current names, not keeping shims. The selectMonth calls and the liuyue_pay_btn branch stay as they are. I should search the module for any other onEventWithLabel callers, since they would hit the same problem. A test, or a check with a mocked helper, should show that tapping each option sends its own event constant together with the matching label. It should also show that the event fires after selectMonth runs for that option.